Opening a book from the open-book dialog goes straight from loading the record to opening it. Nothing checks first whether the book is locked. For books that are not hot, the book search data is never consulted again, so the dialog can open something it should have stopped or handled differently. The loaded-book step should run the locked-book check first and only then continue opening. Audio and video books opened without an explicit position should also start from the stored value on the book, and a missing value must not crash the dialog.

Right now the constructor takes `ServiceLocator.getFileStore` as `repository`. When no `BookVO` has been restored, it casts that store to `BookRepository2`, calls `fetchBooks(openBookVO.bookId)`, and subscribes `onBookLoaded`. That method only wraps the record with `BookVO.fromRecord` and calls `continueOpening()`. So there is no place for a locked-book decision. The loaded-book handling also needs a second query against the book search data for books that are not hot, and a single method reference cannot express that sequence cleanly.

I'll replace `onBookLoaded` with a dedicated callback object built from the view model and its `disposables`. Any further queries it starts are then tied to the view model's lifetime and cleared in `onCleared`. The callback owns the order: the locked-book check first, then `continueOpening`. Because it runs outside the view model, it needs the application. I'll expose `getApplication()` through a public accessor named `f()`, which is the name the callback calls it by. That name is unclear on its own, so it gets a comment.

The field `repository` becomes `getLayoutStore`, because the follow-up search goes through that store. The initial `fetchBooks` call still goes to `getFileStore` directly. The existing `onLoadFailed` path stays as the error consumer.

In the media branch, when `openBookVO` carries no position, the fallback becomes `current.downloadCount` instead of `current.lastPosition`. That field can be null, so I guard it and use `0L` in that case.

Other code that still calls `onBookLoaded` has to move to the new callback, and that needs a look. Tests should cover three things:
- a locked book does not reach `continueOpening`;
- an unlocked book does reach it;
- a media book with null `downloadCount` and no explicit position gets position 0 rather than throwing.